Several static binding helpers in StreamQuestionViewModel's companion object have parameters named b and integer. Nothing in those names says what the value means. Readers have to lean on the comments to tell whether a Boolean means "expanded" or "this is the upvote icon", or whether an Int is a comment count or a side index. I want these parameters renamed to describe what they carry. Behaviour must stay exactly the same: same branches, same text, same tints, same visibility. This is a readability cleanup, part of a broader pass that renames vague parameters in other classes too.

The companion object holds four @JvmStatic helpers, probably used as binding adapters. setDirectCommentExpandView takes a TextView, a Boolean? b and an Int? integer. When b == true it shows the expanded style: no compound drawable and a different colour. Otherwise it shows the collapsed style and writes integer followed by the plural or singular "comments" string. setOnVote takes a vote type string and a Boolean? b, and b decides whether the view is checked against "UPVOTE" or "DOWNVOTE". setSideDrawable takes an Int? integer that picks left, top, right or bottom as 0 to 3. setVisibilityOnExpand takes a b that toggles between VISIBLE and GONE.

None of this is broken. The trouble is that each meaning lives only in comments, and the comments even have to say "When b is true…" to explain it. I'll name each parameter after its role. In the two expand-related helpers b becomes isExpanded. In setDirectCommentExpandView integer becomes commentsCount. In setOnVote b becomes isUpvoteIcon, since it says whether this ImageView is the upvote icon and so which vote type should tint it. In setSideDrawable integer becomes side. The comments that mention the old names need the same rewording, otherwise they'd point at names that no longer exist.

I'm leaving the conditions alone. The check `commentsCount == null || commentsCount != 1` is redundant, because a null already satisfies `!= 1`. Likewise `side == null || side != 0` could be a plain equality. Simplifying them is tempting, but that goes beyond a rename, and keeping each expression character-for-character the same apart from identifiers makes it easy to check the change is a pure rename. The string template also stays as it is, so a null count still prints as "null comments". That is existing behaviour I'm not touching here.

The real risk with renaming is callers. Kotlin callers that pass these arguments by name would break, and Java callers are unaffected. If the methods are wired through data-binding @BindingAdapter annotations, the attribute names live in the annotation, not the parameter names, so the XML should still resolve. I still need to grep the project for named-argument uses and for any adapter annotations to confirm, and then rebuild so the generated binding classes compile. The other renames in this pass follow the same shape: CommentVM.setLoadingVisibility's objecType becomes isLoading, TagRecyclerAdapter.canManageTags's b becomes canManage, and CommentFragment's helpers get parentPosition, position and isPinnedList. In the CommentFragment case the existing argument order into onCommentUpdated must be kept exactly: item position first, then parent position.

Edge cases are unchanged, but they're worth keeping in mind while renaming. Null and false both mean collapsed in the two expand helpers, and null isUpvoteIcon takes the downvote path. The vote type is still uppercased with Locale.ROOT. A side value outside 0 to 3, or null, leaves all four sides empty. The case of exactly 1 comment still gets the singular string.

Tests here would mostly guard against an accidental change in behaviour. Useful checks are that setDirectCommentExpandView gives "1 comment" for 1 and "3 comments" for 3. Expanded true should clear the drawables. setOnVote should tint only when the type matches the flag. setSideDrawable with side 2 should set only the right drawable. setVisibilityOnExpand with null should give GONE. If such tests already exist, they should pass without edits apart from any named-argument uses.